BloodMatchResultActivity still overrides the old view-model hook name, getModelClass, and sets up its status bar through terse, unreadable ImmersionBar calls. It should follow the renamed base-activity contract and use ImmersionBar's descriptive method names, as the other activities are now doing.

Right now the activity overrides getModelClass to return BaseViewModel2::class.java. In onCreate it configures ImmersionBar.with(this, false) by calling q0, j(false), g0(false) and F. Those names say nothing about what they do. The base class hook is being renamed to getViewModelClass across the activities: CharacterTestActivity, BirthdayPersonResultActivity and TipsDetailActivity all move to it. If this file keeps the old name, the override probably no longer matches anything in BaseActivity and the file stops compiling.

TipsDetailActivity uses the same with(this, false) chain, and there the calls map to transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont and init. I'll apply that same mapping here and keep the literal false arguments, so the behaviour stays the same: a transparent bar, no fitting to system windows, and light font. The match title text is left alone. The files not shown may still need a look for leftover old names. A check should confirm that the screen builds and that the status bar still looks as it did.